In ResultFileActivity, the upload-success callback names its parameter `FileId`. That capitalised form reads like a type or constant and breaks Java naming conventions. It should be renamed to the usual lower-camel-case form so the callback is easier to read and to maintain. Behaviour must not change.

The anonymous UploadFileListener's uploadSuccess callback takes the server's new file id as a parameter named `FileId`. It dismisses mDialog, stores the id on `file` through setFileId, and passes the same value to GECUtil.sendUpdateResultFile along with a null record id and "insert". The capital first letter makes it look like a class or field, which is confusing next to calls like `file.setFileId`. I'll rename it to `fileId`.

The parameter is used only inside this method, at the setFileId call and as the argument to sendUpdateResultFile, so both uses must change with it. A parameter name is not part of the override signature, so the UploadFileListener interface does not need to change. I should still check that nothing else in the enclosing scope is called `fileId` that this rename would shadow. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and the upload-then-insert flow still works.